When a user picks a new language while offline, the language sheet closes and nothing else happens. The "please connect to the internet to change your language" message is never shown, so the user can't tell why their choice didn't apply. It should appear as a short on-screen notice.

In the branch of LanguageFragment's language-selection handler that runs when the usual path isn't taken, the fragment calls onBottomSheetDismiss() and then AMSLanguageUtils.downloadLanguageStaticModel with the localized "please connect to the internet" string. The callback it passes is empty and drops its argument. The utility probably hands that message (or a similar one) back through the callback for the caller to show, so the user gets no feedback. The fix is to display whatever string arrives in the callback as a short Toast. That way the utility's choice of message is respected and the fragment's string isn't hard-coded a second time.

The sheet is dismissed first, and the callback may fire later, perhaps asynchronously. By then the fragment could be detached, so I use the nullable context and return from the lambda if it is null, rather than calling requireContext(), which would crash. I should check whether the utility's callback runs on the main thread, because Toast needs a Looper. A test should confirm the toast appears offline and that a detached fragment doesn't crash.